The app's log files (WebRTC call logs, RTC event logs, RcsConfig) pile up forever because nothing ever deletes them. Old logs should be cleaned up automatically once a day. The app launcher's smoke run should show that this cleanup is scheduled and starts.

The launcher currently boots the app under Robolectric, opens DebugUiActivity, and prints how many flags the debug list shows. It says nothing about log cleanup. The cleanup is a new LogFileCleanupService job. DefaultServiceInitializer schedules it daily under LogFileCleanupService.DEFAULT_JOB_ID, and a LogCleanupTask deletes files older than the max-age flag, which defaults to seven days. The launcher is the end-to-end check that initialization really wires this up, so it should report two things. The first is whether JobScheduler holds a pending job with that id. The second is what onStartJob returns when the service is built and created.

I call onStartJob(null) directly, as the unit test does. The work runs in an AsyncTask, so onStartJob should return true, meaning work is still in progress. The launcher doesn't drain the executor, so I don't claim files get deleted here. Deletion, only old files going, and cancellation on stop are pinned down in LogFileCleanupServiceTest. To compile, I need imports for JobScheduler and LogFileCleanupService.